When the app starts, main takes the user straight to the download manager. Instead, it should open the gallery as the home screen and then close itself. The gallery lists saved items and offers buttons to reach the downloads screen and the video gallery. The download manager should be one tap away, not the first thing the user sees.

Right now the download-manager tests start the app and assume the current activity is download_manager, because main shows it directly. Once main opens the gallery (body) instead, tests like progressFollowsUpdateAndSetLblSetTagUpdateTheRow and the redirect-server test would be looking at the wrong screen. The calls they make, such as CallSubNew on download_manager's "insert" and reading its rows, would probably hit an activity that was never created. Rather than launching download_manager directly by intent in each test, I want the tests to reach it the way a user does: by clicking the gallery's "دانلودها" button. So Host gets a helper that performs that click and pumps.

Launching now waits one frame's time so the gallery lays out and its buttons exist to click. The same helper call is needed in DownloadJobTest and RuntimeRulesTest. AppStartTest should check that main finishes and that the gallery shows exactly its two buttons. A gallery test should cover rows appearing, deletion, and both buttons.